Code that reads a MapCursor's object definition and widget group refers to those two fields by many different names across call sites, such as object, objectDef, objectDefinition, objDef, widget and widgetGroup. They cannot all compile against one MapCursor. Every call site should use one consistent pair of names so the project builds and reads uniformly.

Many script handlers share the same shape. They pick a MapCursor from the script state, using the secondary or alternate cursor when useSecondary is set. They pull an ObjectDefinition and a WidgetGroup from it, then forward both with the state to a helper. In CacheBundle.executeScriptCall this reads cursor.object and cursor.widget, while other handlers read objectDefinition, objectDef, objDef or widgetGroup for the same two fields. I am settling on definition and group, because they describe the field types without repeating the class names. I could add aliases or accessors on MapCursor instead, but that would keep the old spellings alive.

Only field access changes. Cursor selection and helper arguments stay as they are, including the trailing constants. CacheBundle also switches from CacheEntry to LoadingScreenPart. I still need to check that it provides what that interface expects and that no caller relies on it being a CacheEntry. The remaining handlers elsewhere need the same rename. A test should confirm that the handlers receive the definition and group from whichever cursor useSecondary picks.